The Retrofit factory now exposes its shared instance as a Kotlin property, so model classes still calling `RetrofitFactory.getRetrofit()` are out of step with it. LocationSetMod should get its `ProjectApi` client the same way as the other models, so the module builds and stays consistent.

LocationSetMod has two calls, `getLocationDefault(projectId)` and `setLocation(req)`. Both build a `ProjectApi` on `HostType.toolType` through `RetrofitFactory.getRetrofit().create(...)` and return the Observable unchanged. The factory's access point is moving to an `instance` property, and sibling models like PayrollMod, NewApprovalMod and PartnerListMod are being switched to `RetrofitFactory.instance.create(...)`. The fix here is the same receiver swap. The `create(ProjectApi::class.java, HostType.toolType)` arguments and the endpoint calls, `getProjectLocation` and `setProjectLocation`, stay exactly as they are.

I could keep a `getRetrofit()` shim on the factory, but a single access path is cleaner. I still need to check that nothing else calls the old method. `setLocation` still forwards `req` unchecked, and that is out of scope here. No behaviour should change, so the checks that matter are that the module compiles and that both calls still hit the same endpoints on the toolType host.